The taking-method updater in the TCM prescribing layout depends on an indirect `StartTimeHolder` host and reaches the layout through its `view` property. It should work directly on the TCM prescribing layout, so that choosing a taking method updates the label and posts the `prescriptionTaking` field.

Right now `TakingMethodUpdater` takes a `StartTimeHolder` and does everything through `host.view`. It sets `viewBinding.tvTakingMethod` on that view and passes the view to `TCMPrescribingInfoLayout.postPrescriptionField` with the key "prescriptionTaking". The holder only adds a hop, and its name says nothing about this use. The binding for this layout is also being reworked to expose `tvTakingMethod`, `tvTakingRequirements`, `etPay` and `layoutTcmLis`. So I type the host as `TCMPrescribingInfoLayout` and call `host.viewBinding` and `postPrescriptionField(host, ...)` directly.

I apply the same approach to `RequirementsUpdater`, which currently goes through `EndTimeHolder`, and to `DiagnoseResultCallback`, which takes a `StartTimeHolder`. Any call sites that build these with holders probably need updating too. The `index` parameter stays unused, as it is today. A test should check that invoking the updater sets `tvTakingMethod` to the given method and posts exactly that value under "prescriptionTaking" for this layout.